The use case that the offer detail screen uses to load one offer by its id returns a list of attribute ids instead of the offer itself. The detail screen needs the offer's schedule entry, or an absent value, wrapped in a result, so it can show the offer or report an error.

Today `GetMyOffersIdsUseCase.perform` calls `getAttributeIds(params, null)` on the cart API inside `queryRetry(3)`. It wraps the body with `Result.wrapBody` and yields `Result<List<Int>>`. The view model holds this use case as `getMyOfferByIdUseCase`, and `GetDataByIdRoutine.resolveEntry` works on a `Result<ScheduleEntry?>`: it reads `result.value` and, when that is null, reports `ErrorType.UNKNOWN`. So the use case's output type does not match what its caller expects. The attribute-id call is also the wrong request for fetching an offer's detail.

I'll change the generic output to `ScheduleEntry?` and have the retried block fetch the offer detail by id through the same repository. That fetch already yields a `Result`, so `wrapBody` goes away, and so does the note about passing null where the count use case passes a language. I keep `queryRetry(3)`. Whether it retries on a returned failure or only on thrown errors still needs a look. Tests should check three things: a found entry passes through as success, a null entry stays a success with null (the routine turns that into UNKNOWN), and a failure reaches the caller.